The LZW input base class has names that mislead anyone who subclasses it. The boolean parameter of outputCode is called "add", but it means the opposite: when it is true, no table entry is added. The method that handles a code not yet in the table is named for decoding a first byte, when what it really does is add a new entry made from the previous string plus its own first byte. The size parameters are called maxTableSize but hold a bit width. The goal is names that say what each piece does, with no change in behaviour, so decoder writers stop misreading the API.

Right now outputCode(code, add) walks the prefix chain onto outputStack, then calls addEntry(previousCode, firstByte) only when previousCode isn't -1 and add is false. So "add" really means "an entry was already added." The other method, decodeFirstByte, throws when previousCode is -1. Otherwise it adds an entry from previousCode plus that string's first byte, and returns the new code, or -1 when the table is full. Subclasses call it when the incoming code equals tableSize, then pass the result to outputCode with true. Neither name tells a reader about that pairing. setMaxCode and initTable both take a "maxTableSize" that is really a code width in bits: a value of 13 gives maxCode 4096, and initTable allocates 1 << value slots. Inside initTable the actual slot count is then called maxTableSizeInput, which makes it worse.

My plan is to rename rather than restructure. The parameter becomes entryAdded, and its comment should say that the entry already exists in that case. decodeFirstByte becomes addRepeatOfPreviousCode. The bit-width parameters become maxCodeSize, so the local slot count can honestly be called maxTableSize. I considered flipping the boolean so that true means "add here," but that would silently change meaning at every call site, and callers that were missed would still compile. Keeping the polarity and renaming only the parameter is the safer choice. While I'm in initTable, I'll inline the loop bound 256 in place of the local named max. The comment about the -1 prefix ending chain walks needs to name the renamed method.

The logic itself doesn't change. The table-full return of -1, the exception for a first code that references its predecessor, and the bounds check in outputCode all behave as before. The method is protected, so every subclass and test that calls decodeFirstByte has to move to the new name. The test helper in LzwInputStreamTest is one of these, and the real LZW decoders in the project probably are too. I'll search the whole codebase for the old name and update every hit. Parameter names don't affect callers, so renaming them is free.

For tests, the existing LzwInputStreamTest path is enough, with its call updated. It exercises the code == tableSize case through addRepeatOfPreviousCode and outputCode(..., true). It should still pin down that this case emits the previous string plus its first byte and adds exactly one entry. It should also check that a leading self-reference still raises the IOException. Existing round-trip tests for the concrete decoders should pass unchanged, which confirms the rename didn't alter behaviour.